Setting up the dev options notification is more work than it should be: every app has to pass its own settings router and its own icon, even when a generic fallback would do. The config should work with no arguments and still accept custom values, under the shorter names `router` and `drawableRes`.

Right now `DevOptionsNotificationConfig` has two required fields, `devSettingsRouter` and `notificationIcon`. `DevOptionsNotificationManager` uses the icon twice: as the small icon and as the icon for each action. It calls `devSettingsRouter.createIntent(context)` to build the content intent, and when that returns null, `getPendingIntent` returns null. I want sensible constructor defaults. The router default is a `LaunchIntentRouter()`, which probably resolves the app's launch intent; if that resolution can come back null, the existing null branch covers it. The icon default is `android.R.drawable.ic_dialog_info`. I'm putting the defaults on the data class parameters rather than adding a builder or a secondary constructor, so `copy` and named arguments keep working the way they do now.

I'm also renaming the fields to `router` and `drawableRes`. That breaks any caller using the old names, so besides updating the manager and the KDoc `@param` tags, other call sites still need a look. Tests should cover three things: a no-argument config builds a notification whose small icon is the default drawable, a custom `drawableRes` reaches both the small icon and the action icons, and a router returning null leaves the content intent unset.